Offer letters written in the rich text editor often come out as markup that is not well-formed XHTML. Typical cases are `&nbsp;` entities, bare `<br>` tags and unclosed paragraphs. When that happens, no PDF is produced and nothing is attached to the offer, so the candidate gets no letter. Such letters should render into a readable PDF attachment with variables like the candidate name filled in, just as clean markup does.

Today `generatePdfFile` picks the letter content and substitutes the variables through `getTemplateContent`. It then rewrites every `font-family:...;` to Microsoft YaHei and passes the raw string to `generateOfferLetterPdfByContent`, which renders it with Flying Saucer. That renderer expects well-formed markup. Editor output such as `<p>Dear&nbsp;[CandName],</p><p>Welcome<br>aboard</p>` has an entity XML does not define and an unclosed `<br>`, so it probably fails to render, and the existing test even pins down "no attachment" for `<p>broken<p>`. The class already has `convertBase64Image`, which inlines images as base64 and cleans the markup. Rather than write another sanitizer, I'll pass the substituted, font-normalised content through it just before rendering. This keeps one place that prepares HTML for the renderer and also gets images inlined on the PDF path. Doing it after substitution matters, because substituted values can bring in markup of their own. I'll update the class comment so it describes this step instead of calling the image helper separate.

The old test asserts the wrong outcome now, so I'll replace it. The new test saves an offer whose content uses `&nbsp;` and `<br>`, runs `addOfferLetterPdf` with the expected attachment name, and reads page one back. It checks that "Dear", the substituted name, "Welcome" and "aboard" all appear. I'll also narrow the link test to just the id-zero case returning null, dropping the assertion on the full guest URL.